Our test helper for answering the system file picker only understands the open-document picker. It also only fabricates small text files from bare names. Tests, and the start-command launcher that replays user steps, now need to answer the photo picker and the create-document (save) dialog too. They need to feed real files from disk, such as images, into a chosen directory. When the app starts other activities after the picker, the helper should still find the picker. The existing open-document helper must keep working unchanged for current tests.

Today pickFiles waits until Robolectric's shadow activity has a next started-for-result activity. It then takes that intent and asserts it is ACTION_OPEN_DOCUMENT. It writes a "content of …" text file into cacheDir for each name and delivers a result whose only payload is a ClipData of file URIs. That breaks in three ways. A photo picker or create-document request fails the assertion. A create-document caller reads the result's data URI, not clipData, so it would get nothing. And if another activity-for-result was started in between, taking just the next entry grabs the wrong intent.

I'll write a general pick that drains the started-for-result queue and keeps the last intent whose action is open-document, MediaStore.ACTION_PICK_IMAGES or create-document. Draining inside waitOffScreen means a later poll may consume entries without finding a picker. So I carry the previous match forward instead of resetting it. For each argument, a path that is an existing file gets copied into dir under its base name, overwriting. Anything else becomes a small text file there, as before. dir defaults to the activity's cacheDir and is created if missing. The result sets data to the first URI and keeps the multi-item clipData, so both single-result and multi-select callers are served. Returning the picker intent lets callers assert its action or inspect the suggested title. pickFiles becomes a thin wrapper that asserts open-document, so existing tests keep their meaning.

Pick gets imported from the launcher file, so it has to stay a public top-level extension on AppRule. One thing to check is whether a bare name that happens to match a file in the working directory gets copied rather than generated. That is probably harmless. Tests should pin that pickFiles still drives attachments, that a photo-picker request gets answered, and that create-document receives the data URI.